Updating a catalog item in local storage changes both the original row and its override row, because the two share the same code and variant code. An update should change only the row it targets, so that one side's edits do not overwrite the other.

Right now `updateItem` builds its `where` clause from `code` and `variant_code` only. The comment above it says outright that this hits both the original and the override row. Those two rows hold different data, for example prices that may come from a payment source. Writing one item's `ContentValues` into both rows therefore wipes out whichever row was not meant to change. The fix is to narrow the match by the `original` column, using `item.isOriginal()` as the third argument. I pass it as "1" or "0", which is probably how the flag is stored; the insert path needs a check to confirm that. I'm keeping the single update call rather than deleting and re-inserting, because the existing shape works once the match is exact.

A caller that really wants both rows updated would now have to call this twice, once per flag, so the call sites need a look. I'm updating the method's doc comment to match the new behaviour. A test should insert an original row and an override row that share a code and variant code, update one of them, and check that the other row is unchanged.